The attribute id arrays in ResourceAttrIds are filled with bare integers such as 2130968746. These numbers are whatever the resource compiler assigned in one particular build. When attributes are added, removed or reordered, the ids shift and the arrays silently point at the wrong attributes, so styled views read the wrong values. The arrays should refer to the app's declared attributes by name, so they stay correct across resource changes and a reader can tell which attribute each entry means. The existing array names and their element order should stay as they are.

Each public static final array in ResourceAttrIds holds raw int literals in the 2130968xxx–2130969xxx range, which is the package-local attr id space the resource compiler assigns. Nothing ties these literals to a declared attribute. If the attr table is regenerated with a different set or ordering, every lookup that passes one of these arrays to obtainStyledAttributes probably reads the wrong slot. The class comment says each array lists ids in ascending order, and callers probably index into the resulting TypedArray by position. So order matters as much as the values do.

The fix I want is to reference the generated R.attr constants from com.belsatro.studio.R. Then the compiler resolves the ids and they track resource changes. One alternative would be to keep the literals and regenerate them by hand after each build, but that is the fragile step I am trying to remove. Another would be to look ids up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. For some arrays I can give the attributes meaningful names. Array E holds progress_background_color, progress_max, progress_value and progress_primary_color. Array F holds the rating_* set. Array B is log_tag. For the rest I have no clear meaning, so they get neutral names like resource_attr_d1 and resource_attr_j8.

This needs other changes too. Every one of these R.attr names must be declared in the app's attrs resources, probably inside the matching declare-styleable groups, or the code will not compile. The declarations also have to be arranged so that the generated ids keep each array's ascending order. With R constants this ordering is not guaranteed automatically, so I need to check it for each array, especially E and F, where the names are not alphabetical. Any layouts or styles that set these attributes should use the same names, and the call sites that index these arrays need a look to confirm they depend only on position.

A test should pin down ordering. For each array, it should assert that the elements are strictly ascending and that they are non-zero valid attr ids. It should also check that obtaining a styled view such as the rating or progress widget reads back the values set in a test layout at the expected indices.